The related-entries adapter on the entry detail screen is harder to read and maintain than it needs to be. Its listener interface carries an unexplained "2" suffix, the click handler creates a thread pool and a main-thread handler that are never used, and several local names (holder0, atd) say nothing about what they hold. The same unclear parameter name appears in the other entry list adapters. This should be tidied so names describe their purpose and dead setup is gone, with no change to what users see when tapping a related entry.

Today, when a related entry is tapped, the click handler makes a single-thread executor to mark the entry as read through the app component and then shuts it down. Alongside it, it also builds a fixed pool of three threads and a Handler bound to the main looper. Neither is used anywhere in that block. So every click creates a three-thread pool that is never shut down and a handler that does nothing. That is wasted work, and a reader has to stop and check whether something depends on them. Dropping both also means the Handler and Looper imports can go.

The listener interface is called RelatedEntryListener2, and the suffix has no clear meaning. I want to rename it to RelatedEntryListener. It is public, so the field, the constructor parameter and every implementer have to change together. EntryDetailFragment implements it, so its implements clause changes too. Other code may still refer to the old name, such as other fragments or tests, and I need to search the project before I settle this. The interface has no methods, so the rename changes no behaviour. I am renaming it rather than deleting it, because the fragment passes itself as the listener, and taking that out would mean reworking the constructor callers.

The Intent that opens EntryDetailActivity is held in a local called atd. Renaming it to intent tells the reader what it is. The extras keep their exact keys and values: is_single_layout, is_go_home, is_interstitial_loaded and i_bundle. Startup order stays the same: start the activity, notify that the ad closed, then finish. In onBindViewHolder, the parameter holder0 becomes viewHolder, and the cast into the typed holder stays as it is. EntryListAdapter and CompactEntryListAdapter use the same holder0 pattern, so I am renaming it there as well. That keeps the three adapters consistent. Parameter names are not part of the override contract, so none of these renames touches RecyclerView.

I should not go further here, for example by turning the mark-read executor into a shared one. That would change how threads are used, and this pass is only about cleanup.

No new behaviour needs a test. An existing or light instrumentation check should confirm that tapping a related entry still marks it read and opens the detail activity with the same four extras. It should also confirm that the project compiles with every implementer of the renamed interface.